The back-to-home choice dialog crashes when someone taps "rebook" or "back to home" and no click listener was ever attached. Taps should simply close the dialog in that case. On older Android versions, hiding the bottom navigation bar also does nothing, and it should actually hide the bar.

Right now onIvRebookClicked and onIvBreakToHomeClicked call dismiss() and then invoke clickListener.onClick with REBOOK or BREAK_TO_HOME, without checking the listener. If a caller shows the dialog without setting clickListener, the tap throws a NullPointerException after the dialog has already closed. I'll guard each call with a null check. Dismissing still happens first and unconditionally, so with no listener the tap just closes the dialog. The alternative is requiring a listener in the constructor, but that would change every caller, which I'd have to look at. The cancel handler may have the same issue and still needs a look.

Separately, hideBottomUIMenu, on SDK versions above 11 and below 19, passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the navigation bar never hides. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for SDK 19 and up stays as it is. A test should tap both options with no listener set and check that the dialog dismisses without throwing. It should also check that the listener still gets the right constant when one is set.